The test helper that answers the next visible option dialog can only press a button. Input dialogs, such as the name prompt when renaming the project's root folder from the folder tree popup, can't be tested because nothing can be typed. Tests need a way to enter text before answering.

Today `answer(value)` waits for a visible `JDialog` whose content pane holds a `JOptionPane`. It records the pane's message and, on the event queue, calls `setValue(value)`. For an input dialog that only closes it. The input value is still whatever the pane held, so the caller can't supply the new name it needs for the root rename test.

I'll add an overload `answer(input, value)` and make the old one delegate with a null input, so existing callers behave as before. In the `invokeLater` block I call `setInputValue(input)` before `setValue(value)`. `JOptionPane.showInputDialog` reads the input value once the dialog closes, so the order matters. A null input skips `setInputValue` entirely, which keeps plain confirm dialogs untouched. The rename test then shows the helper works end to end. It types "Renamed", presses OK, and checks that the folder on disk, the selected project file and the project's `directory` property all follow.